The presenters subscribe to Rx streams with error and completion handlers referenced through unclear names such as o0.b.e0.b.a.e and o0.b.e0.b.a.c. Nobody reading them can tell what happens on error or completion. They should use RxJava's standard default handlers, so the behaviour is plain to readers.

In SendConfirmPresenter, the getEosWallet stream is observed on the main thread. It is subscribed with a WalletChangeConsumer, the handlers o0.b.e0.b.a.e and o0.b.e0.b.a.c, and RequestMax.INSTANCE. The resulting disposable is checked with j.d and then handed to BasePresenter. What those two handlers are is unclear from their names. Given their positions, they are probably RxJava's "error not implemented" handler and its no-op completion action. I will reference Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly. They come from the same internal helper area as the RequestMax already imported here.

I am not writing my own lambdas, because that could quietly change what happens to unhandled errors, and ON_ERROR_MISSING routes them to the global error hook. I keep the four-argument subscribe so RequestMax stays explicit. The same swap applies to the other presenters, including the two-argument Single subscriptions in EthFeePresenter and BchFeePresenter. I still need a search to make sure no o0.b.e0.b.a reference remains. A test should check three things: a stream error reaches the RxJava plugin error handler, completion is a no-op, and the disposable is still registered.